Several Robolectric test classes, CompareTest among them, each keep a private copy of the same small helpers. These read a TextView's text by id, or find the view that shows a given text. Each new test repeats them. They should be defined once, so every test shares one consistent version.

CompareTest defines two private static text helpers. One casts root.findViewById(id) to TextView and returns its text as a String. The other does the same for an Activity by going through its window's decor view. ChooseCarTest, SearchTest, CarPagesTest and AccountTest carry near-identical copies, and ChooseCarTest also has a recursive withText search. All of these classes extend AppTest, so I'm moving the helpers there as public static methods. Each subclass can then call them unqualified. I'm not adding a separate utility class with static imports, because the common base class is already where shared helpers like the touch dispatch live.

In CompareTest I delete both private overloads and the android.app.Activity import they alone used. TextView may still be used elsewhere in the file, so I'm keeping that import. Any call sites stay unchanged because the names and signatures match. AccountTest's copy looks the view up directly on the Activity instead of through the decor view. It probably finds the same views, but its assertions still need checking. No new test is needed: the existing tests compiling and passing unchanged is the check.